The sun header card asks the string provider for a title and a button label, but the strings interface has no such entries. The card should show the existing "location access needed" and "allow" texts. The pair-detail screen also needs average elevation and average speed row labels in every supported language.

The header card composable calls getProvider().titleText() for its title and getLabelText() for the action row label. LocalizedStrings2 has locationAccessNeeded() and allow(), but neither name the card uses. Making those two default methods that delegate to the existing ones gives the card the location-access wording without every implementation of the interface having to change. The tradeoff is that titleText is a very generic name. I'll note in a short doc comment that it belongs to the location access card so nobody reuses it for another title.

PairDetailContent needs labels for its average elevation and average speed rows. These should be abstract, like distanceLabel and speedLabel, so each catalog has to give a real translation instead of falling back silently. That means RouteTextCatalog ("Средняя высота", "Средняя скорость") and EnglishStrings need implementations. Any other implementers need a look so the project still compiles. A test should check that each catalog returns its own label text and that titleText and getLabelText return the same strings as locationAccessNeeded and allow.